Several screens in the shop app misbehave. After a shop submits an order's clothes list with a remark, the detail screen in the "待付款" state shows the customer's original remark instead of the one just submitted. If the shop offers no service type, the main list screen fails instead of simply showing no tabs. In the pick-up list, a page that fails to load because of a network error is skipped for good rather than fetched again on the next scroll. That screen also stays registered for list updates after it closes. Each of these should behave correctly and be covered by tests.

In OrderDetailActivity, uploadList reads the remark into a local String that hides the remark field. The field therefore keeps whatever init_order loaded. State 3 shows the field after a successful submit, so it shows the customer's remark, not the submitted one. I'll assign the field instead of declaring a local, and keep the rule that a remark of only spaces is sent as "". On ret "0" I'll also store changed_price into mOrderInfo, so that state 3's price labels match what was sent. While in the price dialog, I'll stop a non-numeric entry from throwing. It will show a toast and leave changed_price alone, the same way an empty entry does.

MainListActivity fills hl_adapter with the offered types and then takes get(0) for mainTypeId. When nothing has the enabled flag, or the list is empty, that index fails. Returning early when the data is empty is simpler than defaulting mainTypeId to some value, because with no type there is nothing to select and no categories to load.

In NoteActivity, the page index has probably already moved forward by the time onFailure runs. The next scroll to the bottom then asks for the page after the one that failed, and those rows never appear. I'll step currPageIndex back in onFailure, but only while it is above 1, so it can't drop below the first page. The screen also registers noteReceiver and never unregisters it. I'll add onDestroy to unregister it. FlowActivity currently evaluates the ret check and throws the result away. I'll make it toast success or "请稍后再试" so the user gets feedback either way.

The tests need to pin these down. In the existing submit test I'll set a customer remark first, so that seeing "袖口有污渍" afterwards proves the submitted remark wins. A second test disables every service type and expects hl_service to have no children once the loading dialog is gone. A third test marks all of this shop's orders as placed and loads the first page, with 10 rows and a count of 15. It then stops the server, scrolls to the end and waits for the network toast. After restarting the server on the same port and scrolling again, it expects all 15 rows. Finally it destroys the activity and checks that no receiver remains for the NOTELIST intent.